The UI tests run on an unusually tall simulated screen and drive the app by calling click handlers on views directly. So a test can "press" a button the user could not reach: one that is hidden, scrolled off screen, covered, or only laid out because the screen is tall. The tests can pass while the real screen is broken. I want the whisper thread tests, and the other screen tests, to run at the default screen size and to press things only the way a user would. A press on something the user cannot see or reach should fail the test.

Today WhisperInfoTest carries `@Config(qualifiers = "h1600dp")` and calls `performClick()` directly on views. It does this for the reply entry (child 1 of the list's parent), the `sendmsg` button, the delete control at the end of a reply row, the `confirm` button in the latest dialog, the follow `ImageButton`, and the whisper row on the square. `performClick()` only invokes the listener. It does not check that the view is shown, enabled, inside the window, or the top thing at that point. The tall-screen qualifier is the other half of the workaround. The note being dropped from ChatSessionTest says plainly that the screen is tall because the layouts stack every view the code uses one under another. So the tests are tuned to reach everything rather than to behave like a user.

The fix is to route every interaction through one driver call that acts like a finger. I mean an `AppDriver.tap(View)` that, I expect, checks the view is actually visible and on screen and then sends a touch down and up at its location, so hit-testing, enabled state and overlapping views all matter. With that in place the `h1600dp` qualifier can go, and each test runs at Robolectric's default size. That is the point: if a control only works on a giant screen, the test should say so. The `org.robolectric.annotation.Config` import goes with the qualifier.

I could keep `performClick()` and add `isShown()` assertions before each one, but that repeats a check at every call site and still skips touch dispatch. A shared helper keeps the rule in one place. The sibling tests need the same treatment. WhisperFeedTest and ChatSessionTest drop the qualifier, and they and WhisperSubmitTest switch to the same tap. Dialog list rows use a row-tapping helper instead of `clickOnItem`. The feed's page helper taps the tab's own view instead of calling `select()` and then idling, so the tab strip is exercised as drawn. In this file the `openThread` helper changes too: it taps the square row instead of clicking it, then follows to `WhisperInfoActivity`.

There are edge cases at the default size. The reply entry and `sendmsg` must be on screen when the thread opens. If the reply box only appears after the first tap, the second tap has to wait for layout. I should check whether the helper idles the looper after dispatching, or whether `waitFor` covers it. The delete control on an own reply sits at the end of the row, and the row is found through `WhisperFeedTest.item` on the decor view. If the list is long it may be off screen, so the helper's failure message needs to make that clear rather than quietly miss. The confirm button in `ShadowDialog.getLatestDialog()` lives in a separate window. Tapping it has to use the dialog's coordinates, not the activity's. For the follow button in the thread's list, the first `ImageButton` must be within the visible part of the list.

The empty-reply test still expects the server's "回复不能为空" toast and that `post_layout` stays shown. The other tests still assert through the server state and the list contents, so their assertions need no change. Only the way they press things changes.

What the tests should pin down stays the same: a reply appears in the thread, a blank reply is refused, your own reply can be deleted, and following the author records the follow on the server. All of this now holds on a normal-sized screen, using only controls a user could touch. A tap on a hidden or off-screen view should fail loudly. That failure is worth checking by hand once, so I know the helper really refuses.